The debug log emitted when a recent call is deleted by id goes through the logging helper on the build-configuration class. Route that message through the shared text and logging helpers that other dispatch and event code uses, so debug logging is consistent and not tied to build configuration.

In ActionInvoker, the branch that deletes a recent call gets the chat manager through ServiceBinder.service. When the manager is non-null, it logs the id with the "deleteRecentCallById " prefix and the "RLUSC" tag via BuildConfig.logDebugLong. It then calls deleteCall on the callRecords manager if one is present. The log call is the only odd part: a logging helper that lives on the build-configuration class. The event collector is moving its own boolean debug logging to a helper in app.injection, so this call site should move the same way rather than keep a second logging path.

I will switch to the long-valued debug helper in TextHelpers and keep the arguments in the same order: id, message prefix, tag. That means adding its import. The deletion logic and the null checks stay as they are. Other BuildConfig.logDebug* callers in this file or elsewhere still need a look. A test should check that deleting by id still calls deleteCall with that id, and does nothing when the manager or callRecords is null.